Scanning a login QR code from the Mine tab misbehaves when the code carries no value after "qrcode=". The scan screen should not break. The empty value should reach the server, which refuses it. The screen should then stay open and scan again, and the user should see the server's refusal. A valid code should still sign in the other client and close the scan screen. This matters because scanning is how users sign in on another client, and one bad code should not end the flow. The behaviour also needs a test so it stays fixed.

In QrGetActivity, once the scanned text contains "/api/account/login_qrcode?qrcode=", the value is taken as `r.split("qrcode=")[1]`. Java's plain split drops trailing empty strings. So when nothing follows "qrcode=", the array has only one element, and index 1 throws before any request goes out. If a request does go out and fails, the callback has only a success branch, and it does nothing with the scanner. The activity stays open, but spotting is never restarted, so the user is stuck on a camera that no longer reads.

I could guard the empty case on the client with its own message. I'd rather keep the empty value by using the split limit of -1 and let the server refuse it, so the server's answer stays the single source of what counts as valid. On failure, the callback gets an onFailure that calls super first, so the existing error toast still shows, and then calls startSpot. The non-login dialog also gets a cancel listener that restarts spotting, because dismissing it with back would otherwise leave the scanner stopped too. A later "qrcode=" inside the value still cuts it short. The existing comment already says so, and I'm not changing that.

The test sits with the other Mine page tests. It signs in, taps tv_mine_scan, and builds QrGetActivity from the started intent. Robolectric has no camera, so I read QRCodeView's private "delegate" field through reflection and feed scans to it as the camera would. The login URL is the stub backend's base URL plus "api/account/login_qrcode?qrcode=". This probably relies on the base URL ending in a slash, so the text still contains the activity's "/api/..." tag.

The test has to pin down two things. First, the empty scan produces the "参数错误" toast, which I expect comes from the stub server through the base callback, and the activity is not finishing. Second, scanning the same prefix plus "pc-1" finishes the activity. I can't easily assert the restarted spotting from here, so I'll check the mZbarview calls by reading the code. The test needs imports for assertFalse, QrGetActivity, QRCodeView and Field.